The sortable app list is hard to follow because its field names don't match their jobs. The stored-app helper is called `dbHelper` (`dbHelper2` in the deletable subclass). The drag and remove flags are wired crosswise, so `dragEnabled` controls removal and `removeEnabled` controls dragging. Names should say what the fields do, with no change in behaviour.

On a drop, DragMoveListener inserts the item into `owner.dataSource` at `to`. If the owner's `dbHelper` is still null it creates an AppManager, saves the whole app list, and broadcasts the update_sercive action. DragRemoveListener does the same lazy creation on the same field. Nothing about that flow is wrong, but "dbHelper" hides that it is the fragment's AppManager. The deletable subclass adds an eagerly built `dbHelper2`, which makes things worse. In SortableListFragment, `controller.setRemoveEnabled(dragEnabled)` and `listView.setDragEnabled(removeEnabled)` cross the flags, and AppsFragment feeds them from `showIcon` and `removable`.

I rename the field to `appManager` in both drag listeners and in SortableListFragment, and rename `dbHelper2` to `deleteManager` in DeletableListFragment and DeleteConfirmListener. I also swap the flag names so each one drives its own setter. AppsFragment's values must follow the swap so the list still has dragging on and removal off. I'll use the DragSortController constants in place of bare integers; they probably hold the same values, which I need to check. A test should pin down three things: a drop saves the full reordered list and broadcasts once, one AppManager is shared across move and remove, and drag and remove behaviour matches what it is today.